The timeline following screen creates a brand-new Volley request queue every time it fetches data. Each call starts fresh network and cache threads that are never stopped, so repeated loads and refreshes waste resources and can pile up threads. The screen's network calls should reuse one shared queue for the app, so that repeated requests stay light and behave the same as elsewhere.

In TimeLineFollowingActivity, the two request methods each build a StringRequest, set a DefaultRetryPolicy on it, and then call Volley.newRequestQueue(context). That creates a fresh RequestQueue with its own dispatcher threads every time, and nothing calls stop() on it. Every refresh therefore leaves another queue running. The project already has a VolleySingleton utility in com.braterel.bumppy.utils. I will get the queue from VolleySingleton.getInstance(context).getRequestQueue() in both places, and the now-unused Volley import can go.

I am not adding a queue field to the activity. That would still mean one queue per activity instance, and the singleton is the shared point the app already offers. The code then clears the cache on the queue before adding the request. With a shared queue, cache.clear() empties the app-wide Volley cache, not a throwaway one. That is probably fine, since these calls want fresh data, but it affects other screens too, and it is worth checking that the singleton holds an application context so the activity does not leak. A test should confirm that repeated loads reuse the same queue instance and that both following and friend-request data still arrive.